The client record model's accessors are impossible to read or maintain. Every public getter and setter, such as getStartTime or setPrice, forwards to an interface method with an unclear one- or two-letter name like T(), a0() or W0(). Nobody can tell which method backs which field without tracing each one. These overrides should follow Realm's usual per-field get/set naming, so that each accessor plainly names its field and lines up with the Realm proxy interface the class implements. The public getters and setters must behave exactly as they do now.

Today the public API of ClientRecord is a set of thin wrappers. getStartTime returns T(), getPrice returns H(), and setPrice calls U(). Each of those short methods is an @Override from app_sync_ClientRecordRealmProxyInterface and just reads or writes a field. The class comment says so: these overrides are plain field accessors with no conversion. The only real logic is in setStartTime and setEndTime, which pass the string through AppUtils.parseDateTime and store the result without checking it. Position can be set through setPosition, but it can only be read through the interface getter i(). The doc comment says there is no named getter for it.

The problem is the names themselves. T, a0, c1, f, b0 and the rest carry no meaning, and several look alike: e sets quantity while e0 sets employeeId, and i0 reads serviceId while i reads position. Mistakes are easy. Realm's model classes normally pair each persisted field with realmGet$field and realmSet$field methods on the proxy interface. The managed proxy probably overrides those methods to reach database-backed storage. If the interface and the model agree on that convention, the wrappers stay meaningful, and any Realm tooling that relies on the names can find them. That is worth checking against how the proxy class is set up.

One option the code suggests is to drop the indirection so the public getters read the fields directly. I am not doing that. On a managed object the proxy most likely serves values through the overridden accessor methods, not the Java fields, so reading fields directly would probably return stale defaults. Another option is to keep the short names and add comments mapping each one to its field. That leaves the collision-prone names in place and still doesn't match the interface convention. So I keep the structure exactly as it is and rename each override to realmGet$<field> or realmSet$<field>. The call sites inside the public wrappers change to match.

The behaviour must stay identical. The two date setters still call AppUtils.parseDateTime and store whatever it returns, unchecked. Position keeps only its setPosition wrapper and its interface getter, now realmGet$position. I'll update its doc comment to use the new name, and I'm not adding a public getter for it in this step. Argument types must match field by field: Date for the two times, int for the ids, sequence, quantity and position, double for total and price, and String for the rest.

This renaming can't stand on its own. Every @Override only compiles if app_sync_ClientRecordRealmProxyInterface declares the same names, so that interface has to change in step. The generated or hand-written proxy class that implements it needs the same renames. Any other code that still calls the old short methods directly also has to change. That still needs a search across the project, because anything I miss becomes a compile error or, through reflection, a silent failure.

A test should pin down that each public setter followed by its getter round-trips the value for every field on an unmanaged instance. It should cover setPosition followed by realmGet$position, and setStartTime and setEndTime given a known date string compared against AppUtils.parseDateTime of that same string. Ideally the same round trip runs on an object managed by a Realm instance, to confirm the proxy still intercepts the renamed accessors and the values persist.